When a full-screen video ad fails to load, or fails to show, the loading dialog can stay on screen and a pending timer keeps running. The dialog should close and the timer should stop on both failures, so the user is not left stuck and stale timer callbacks don't fire.

In FullVideoAdManager, the onAdFailed callback sets loadFailed and notifies the listener. It does not dismiss loadingDialog and does not touch timer. The show-failure path already calls loadingDialog?.onDialogMiss(), but it also leaves timer running. That timer is probably a timeout or poll that still fires after the failure. It could then act on an ad that will never appear, or report the failure a second time.

I'll make both failure paths clean up the same way. Each dismisses the dialog, cancels the timer and sets timer to null, all before calling listener. Setting it to null means a later load starts a fresh timer. It also makes any repeated cleanup a harmless no-op through the safe calls. Whatever the timer's own tick does on expiry still needs a look, so I know it doesn't assume the dialog is still open. A test should trigger a load failure and a show failure and check three things: the dialog is dismissed, the timer never fires afterward, and the listener is called exactly once.